The Omny Studio URL parsing helpers in AudioUrlProvider still report regex failures through JPLog.logError with the old app/exception parameters. That no longer matches the logging API the rest of the codebase uses for Crashlytics. These failures should be reported as crashes in the same way as elsewhere, so the code builds and the reports stay consistent.

Two helpers in AudioUrlProvider run a regex over an omny.fm embed URL and return null when something throws. One is getOmnyStudioProgramFromId and the other is getOmnyStudioProgramAndClipFromId. Before returning null, each calls JPLog.logError with named arguments app, tag, exception and message. Other callers now send throwables to Crashlytics through JPLog.logCrash, with the crashlytics instance, a tag, the throwable and a message. OneTimeDialogManager, for example, calls it that way. So these two call sites need to move to that form.

I'm keeping named arguments and using the names crashlytics and throwable, so the call reads the same as before. Firebase.crashlytics, the simpleClassName tag and the messages with the URL all stay as they are. The null-on-exception behaviour stays too. Callers still get null for a bad URL, and a test should check that a failing parse logs through logCrash and returns null. It is probably worth checking that no other logError calls still pass app.